When the playing video view is torn down, the play listener's removeView callback gets uid 0, channel 0 and data type 2 instead of the stream that was actually being shown. Listeners need the real subscription to know which stream's view went away.

In the teardown path, the code first tells mantPlayVideoViewListener to remove mASPlayVideoView. It then calls _setSubScribeVideo((short)0, 0, 2), and only after that calls mvideoPlayListener.AntPlayVideo_removeView with mcurrentSubscibeUid, mcurrentSubscibeChannelID and mcurrentSubscibeDataType. The comment there says this ordering is on purpose, so the listener sees the reset values. That defeats the point of passing those fields: anything that tracks views per uid or channel can't match the removal to the view it added.

The fix is to notify mvideoPlayListener first and reset the subscription afterwards. Then the callback gets the previous values and the state still ends at 0/0/2 before mASPlayVideoView is nulled. The misleading comment goes. Capturing the values into locals before the reset would also work, but reordering is simpler. I'd still check whether _setSubScribeVideo uses mASPlayVideoView or fires its own callbacks, since it now runs after the listener. A test should assert that AntPlayVideo_removeView receives the previously subscribed uid, channel and type, and that the subscription reads 0/0/2 afterwards.